The notice presenters still hold `MemoNoticeApi` results in the old `ApiCall` wrapper. The API layer is moving to RxJava, so these presenters need to work with the Rx stream type. Until they do, they stop compiling, and notice detail loading breaks along with them.

In `NoticeDetailPresenter`, the detail load calls `memoNoticeApi.getNoticeDetail(loginInfo.id, loginInfo.token, id)` and stores the result in a local typed `ApiCall<BaseBean<NoticeDetailBean>>`, imported from `app.net.ApiCall`. It then null-checks that local and hands it to `RequestExtensionsKt.subscribeWithDefaults` along with the presenter and a callback. `MemoNoticeApi` now declares its methods as returning `io.reactivex.Observable`. The API file itself used to import `request.ApiCall`, which suggests the two wrappers had already drifted apart. Either way, the local's declared type no longer matches what the API returns.

The smallest fix is to retype the local as `Observable<BaseBean<NoticeDetailBean>>` and swap the import. I don't want to keep `ApiCall` and adapt the Observable into it. That would leave a dead wrapper in place. The list, search and edit presenters are being retyped the same way, so this one should match them.

This only works if `subscribeWithDefaults` has an overload that accepts an Observable. That still needs a check. I'll keep the null guard and the callback unchanged. A test should confirm that a successful response still reaches the view callback with the parsed `NoticeDetailBean`.